A few names in the local print service say something other than what the code does, and that trips up anyone reading it. In getLocalPrintersAsJson, an HttpPost request sits in a variable called get, so the doc comment has to explain that the request really is a POST. The spool-file parser keeps its spoolFiles string in a vaguely named variable. The "is used" check wraps a boolean comparison in a redundant ternary. The names and expressions should say what they mean, and runtime behaviour should stay exactly the same. This is a readability cleanup.

Today getLocalPrintersAsJson builds an HttpPost against the printer list endpoint, passes it to client.execute, and releases its connection in the finally block. All of this goes through a variable named get. The doc comment opens by apologising for that name. Renaming the variable to post makes the apology unnecessary. The rest of that comment still holds and stays: a failed login becomes a LocalServiceException, and every failure returns null. The rename has to be applied everywhere the variable appears: the declaration, the assignment, execute, the null check, and releaseConnection. The method is public and its name is unchanged, so no caller is affected.

In the is-used check, strIsUsed.compareTo("true") == 0 already produces the boolean, so "? true : false" adds nothing. I drop the ternary and keep compareTo instead of switching to equals or equalsIgnoreCase. The comment above it says only the exact string "true" counts, and "TRUE" must still mean not used. I leave that behaviour alone. In localPrintSpoolFilesFromJson I rename strLP to strSpoolFiles so it matches the "spoolFiles" key it holds. The comment there notes that the null check on jsonSpoolFiles comes too late to protect the loop, which dereferences it without a check. Fixing that would change behaviour, which is outside this cleanup.

The same tidy-up covers related classes: ResourceService's getFileAsJson becomes downloadFile, the print configuration setter and save parameters lose their upload naming, the unused propValue assignments go away, and the misspelled location constant is corrected. That constant's property key string stays the same, so stored configuration still loads. Existing tests should pass unchanged. The points worth pinning down are that the printer list request is still a POST, and that "TRUE" still yields not used.